The search screen's view model relies on the project's own live-data and lifecycle wrappers (StateLiveData, ValueObserver, PageLifecycleOwner) to report a successful search. It should instead use the standard AndroidX lifecycle types. Then any ordinary LifecycleOwner, such as an activity, fragment or page view, can observe search success with a plain Observer, without depending on the custom wrappers.

Today VLSearchVModel keeps searchSuccessData as a StateLiveData<Boolean>. It exposes observeSearchSuccess, which takes a PageLifecycleOwner and a ValueObserver<Boolean>, resets the value to false and then registers the observer. The rest of the project is moving toward AndroidX LiveData. SelectTopicTagVModel is also swapping ValueLiveData for MutableLiveData, and AbstractPageView already is a LifecycleOwner. So I'll make the field a MutableLiveData<Boolean> and give observeSearchSuccess the signature LifecycleOwner plus Observer<Boolean>. I'll change the imports to match and drop the three unnamed ones.

The body stays the same. It calls setValue(false) before observe, so a new observer does not get a stale true. That depends on MutableLiveData.setValue running on the main thread. Callers probably already register from the main thread, but I should check them.

I also need to check every other place that posts to searchSuccessData. Any call using a StateLiveData-only method will no longer compile. Every caller of observeSearchSuccess has to pass an AndroidX Observer instead of a ValueObserver.

A test should pin down two things:
- An observer added after a successful search first receives false, not true.
- A later successful search delivers true to that observer.